A download sometimes finishes without anyone being told. The row keeps showing its cancel button, no "downloaded" toast appears, and the UI never learns the result. The listener passed to the download task can be garbage-collected while the download is still running, because nothing else keeps it alive. After that, progress updates and the finish or cancel callback are silently dropped. The task should keep its listener alive until it finishes, so that progress, success and cancellation always reach the caller.

Right now DownloadTask wraps the listener from setListener in a WeakReference. onProgressUpdate, onPostExecute and onCancelled each check mListener.get() for null before calling it. The comment says the weak hold exists so the task does not keep the listener alive. That assumes someone else holds a strong reference. In practice the task is probably the only holder of the callers' listeners, so any GC during a download can clear the reference. When that happens, onFinished is skipped and the fragment never hears about success or cancellation. The comment also warns about get() without a null check, and the callbacks check only what get() returns, not the reference itself; the GC failure is silent loss, not a crash.

I could try to find a longer-lived owner for each listener on the caller's side. That spreads lifetime bookkeeping across callers, and the only reason for it would be to keep the weak reference. It is simpler to hold the listener strongly, since the task lives exactly as long as the work the listener cares about. The cost is that whatever the listener captures, perhaps a fragment or view, stays reachable until the task completes or is cancelled. That is bounded by the download itself, so I accept it. I'll make mListener a plain DownloadTaskListener and drop the WeakReference import. I'll keep the null checks, because setListener might not be called, and rewrite the field comment to say the task holds the listener until it finishes.

The test should force the situation the weak reference loses. In MainFragmentTest, after tapping download and confirming the cancel button is visible, I'll call System.gc() before waiting for the "item downloaded" toast. The toast should still arrive and the file should still be saved. GC is only a hint, so this mainly guards against a return to weak holding.